Call sites have to reach shared helpers such as DangerousFuncHolder, MemoryOptimizer and MoneyUtil through an extra `.instance` hop. That is noisy and inconsistent with how other singletons are used. Callers should be able to call these helpers directly on the type, with no change in behaviour.

Today DangerousFuncChecker pushes every config change into DangerousFuncHolder.instance.update. This happens on the initial fetch success, on the later refresh success, and when reset passes null. Other code, such as the invite entrance view, reads DangerousFuncHolder.instance.getDangerousFuncFlow and goes through MemoryOptimizer.instance and MoneyUtil.instance the same way. The `.instance` indirection is probably a companion-held lazy singleton. It adds nothing for callers, so I'm turning these holders into Kotlin objects and calling their methods directly.

In this file that only means dropping `.instance` at the three update call sites. Ordering stays the same in each success handler: the currentConfig assignment, then update, then saveConfig, then cb or notifyConfigDiff. reset still clears listeners after updating with null. Every other caller of these helpers across the project must be migrated in the same change, or it won't compile. It still needs checking whether Java callers rely on a static `instance` accessor. A test should confirm that the flow from getDangerousFuncFlow emits the new config after a fetch and emits null after reset.